The composable content classes call a composite-key-hash helper through the opaque name O_2.t, whose purpose is unclear where it is used. Every call site should name what the call does: writing the composite key hash when inserting or when the stored value differs. This makes the layout code readable and consistent across screens.

In ToggleCardContent, the column and row each guard a call with composer.S or a remembered value that differs from the hash. The call is O_2.t(hash, composer, hash, setHash), and setHash is L0.j.SetCompositeKeyHash. So the helper's job is to store the composite key hash and apply the setter, but the name t says nothing about that. I want to rename the helper to setCompositeKeyHash. I am keeping the argument order, the guard, and the neighbouring a0.b_2.set calls for locals, policy and modifier exactly as they are, so behaviour does not change.

Because this is a rename, I have to update every caller at once or the build breaks. That means RemoveButtonContent, PriorityItemContent, PriorityListContent, LanguageCardContent, ConfigCardContent, ImportScreens and SkillTargetScreen, plus the declaration in O_2, which I still need to check. No new behavioural test is needed. A clean compile and the existing UI tests should be enough to confirm that the cards still render and recompose the same way.